The setup code for the eight basic-equalizer sliders is padded with throwaway locals. For each row it first assigns the band label, the value text and the seek bar to a numbered local (label1…label8, seekBarValue1…seekBarValue8, slider1…slider8), and then copies those 24 locals into three arrays. Nothing else reads the locals. This makes the method long, repetitive and easy to get wrong when a band is added or renumbered. I want the method shortened and tidied with no change in behaviour: same views, same array order, same equalizer setup afterwards.

Right now setupSliders(View view) resolves each row's child views in two steps. It finds the row container (slider_1_layout through slider_8_layout) and then the child inside it: band_label_N, eq_slider_value_text_N or eq_slider_N. Each result goes into a named local, and the locals are then listed in order to build the local bandLabels array and the fields eqSliderValueTexts and eqSliders. After that, the code that checks EffectValues.supportsEqualizer and reads service.getEqBandLevelRange() works through those arrays. The locals serve only as stepping stones into the array initialisers. No other code references them.

The problem is noise, not wrong behaviour. There are 24 declarations plus 24 array entries that repeat them. Whoever edits a band has to keep the declaration and the array entry in sync, and a mismatch is easy to miss because the numbered names all look alike. The simplest fix is to put each findViewById chain directly into its array initialiser. Java infers the generic return type of findViewById from the element type of the array, whether that is TextView[] or SeekBar[], so no casts are needed and the types stay as strict as before.

I also considered a loop. The layout IDs follow an obvious pattern, so I could keep parallel int arrays of layout and child IDs, or look them up by name with getIdentifier. That removes even more repetition, but it changes how the views are found. Name lookup is slower, and typos go unchecked until the app runs. Parallel ID arrays just move the same eight-way listing somewhere else. Inlining keeps every reference as a compile-time R.id constant and leaves the lookup logic exactly as it is. For a cleanup that should not change behaviour, that is the lower-risk step.

The edge cases are about ordering and failure modes, and both must stay the same. Each array slot must still pair band N's layout with band N's child ID, in order 1 to 8, because the later code indexes the arrays by band. I keep the two-step lookup through the row container rather than calling view.findViewById on the child ID directly. The row layouts may be reusing an included layout, and searching inside the right container is what makes the lookup scoped. If a lookup returns null, the null still lands in the array just as before. A missing row container would still throw a NullPointerException on the chained call, and that is unchanged too.

Nothing outside this method should need to change. bandLabels stays a local, and eqSliderValueTexts and eqSliders stay fields with the same contents. The later code that sets labels, ranges and listeners (the class implements SeekBar.OnSeekBarChangeListener) keeps reading the same arrays. I'll look briefly at the rest of the file for any leftover use of the old local names, though they were scoped to this method.

A test should pin down the mapping. After the fragment's view is created, index N−1 of eqSliders, eqSliderValueTexts and the label array should be the view with IDs eq_slider_N, eq_slider_value_text_N and band_label_N under slider_N_layout, for all eight bands. It should also check that moving a slider still updates the matching value text. An instrumented or Robolectric fragment test covers this, and should pass the same way before and after.